WithdrawErrorListener, the withdraw screen's network error callback, implements an interface with an unclear name through a method called `a`. That makes it hard to read and to check against the other error listeners. It should read as an ordinary Volley `Response.ErrorListener` while logging exactly what it logs today.

WithdrawErrorListener currently implements `c.b.c.q.a_2` and overrides `a(c.b.c.u error)`. That method passes the error to `c.b.b.a.a_2.w`, along with a builder from `c.b.b.a.a_2.q("Error: ")` and the tag "Login Activity" + "dayInStat". The constructor keeps no reference to the activity, so the withdraw form is left alone. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with the logging done by `app.util.AppUtils.logError` and `AppUtils.newBuilder("Error: ")`. The prefix and the tag text stay exactly as they are.

The same conversion is happening across the sibling listeners. Several of them move from `app.helpers.AppUtils.messageBuilder` to `app.util.AppUtils.newBuilder`, so I use the `app.util` class here too for consistency. Some siblings import `com.android.volley.Response` and `VolleyError` explicitly, so I still need to check that these names resolve in this file. A test should call `onErrorResponse` with a `VolleyError` and confirm the log carries the "Error: " prefix and the tag "Login ActivitydayInStat".